Posting a new box with photos behaves badly when something goes wrong. If a photo upload fails, the box is still saved with only the photos that made it, and the user is not told. A server reply that reports failure is treated as a success and the form is reset. After a failed save, or a reply that arrives once the screen is gone, old image names stay behind and get attached to the next post. Resetting the image area also leaves the picked photos listed. Failures should be reported, nothing should be saved half-done, and every post should start clean.

Right now `uploadOss` loops over the picked photos, uploads each under a new box_msg/images_ name and adds the name to `imageList`. If an exception happens, the catch only logs it, and `saveBox` runs anyway with whatever names were collected. In `saveBox`'s `onSuccess` any non-null parsed `obj` counts as success, even though `saveNumberBox` checks `obj.success`. `imageList` is cleared only on that success path. So a failed request, or a reply the server marks as unsuccessful, leaves the names in place, and the next submit joins them into the images parameter again. Separately, the branch that hides `image_layout` and clears `Imagelist` and `imgUri` never clears `photoList` or refreshes `imgAdapter`, so the grid still shows photos the user thought were gone.

The fix is to treat `imageList` as state that belongs to one request. In the upload catch I clear it, show a toast that the image upload failed, and return without calling `saveBox`. I prefer that to retrying or saving a partial set, because a box missing some of its pictures is worse than asking the user to try again. In `onSuccess` I require `obj != null && obj.success`, which matches `saveNumberBox`. In `onFailure` I clear `imageList` next to the existing toast. When `mListener` is null, probably because the fragment has been detached, `onSuccess` clears the list and returns before touching the views. The reset branch gets a null-guarded `photoList.clear()` and an adapter refresh. The doc comments on `imageList` and `uploadOss` need updating to match.

One case to watch: a reply where `obj.success` is false still needs `imageList` cleared. The not-success path of `onSuccess`, outside the visible code, still needs a look. Tests should cover four things. A throwing upload must never reach `saveBox` and must leave `imageList` empty. A reply with success false must not reset the form. After a failed save, the next save must send only the new names. Resetting the image area must empty the adapter.